The 排号 (row number) list under the transaction tab has no test showing that a real finger gesture works. A user pulls it down at the top to reload it, and pulls it up at the end to load more, which shows "已经是最后一页了" when nothing is left. A test should cover this.

The tests for the transaction screen open ReserveActivity from the first row of TranscationFragment and wait for the list items. None of them drives the pull-to-refresh or load-more behaviour through touch events. A broken gesture binding would therefore go unnoticed even if the reload and paging code works when called directly. I am using the shared drag helper on the base test class. It sends DOWN, then MOVE events in 4-pixel steps, then UP, through the activity, and idles the looper for a second so the fling ends. The ImageJobsTest paging case uses the same helper, so I am not scrolling the RecyclerView programmatically. That would skip the refresh layout's own touch handling.

The new test takes settled() before the drag and asserts that pulling down by 100 px raises it by exactly one. That pins a single reload, not zero and not a duplicate. Pulling up by 100 px should then hit the end of the short list. I expect the "已经是最后一页了" toast, which I take to be the server having only one page of rows.